The client test reads and writes the mod's config at a path relative to the working directory. If the game runs with a different config directory or working directory, the test looks in the wrong place. It should use the same config file the mod actually uses.

Right now ReHomeClientTest builds CONFIG as Path.of("config", "rehome.json"), which resolves against whatever the JVM's working directory happens to be. The test drives the client through commands in HOME, such as "/rehome set base", and then checks the config file. When the run directory is not the game directory, the test checks a file the mod never wrote, or misses the one it did. The mod itself probably resolves its config through Fabric's loader, so that is the location to agree with.

I'll resolve the path with FabricLoader.getInstance().getConfigDir().resolve("rehome.json"). That keeps the test and the mod on one source of truth, which is sturdier than hard-coding a longer relative path. One thing to watch: CONFIG is a static field, so FabricLoader has to be ready by the time the class initialises. That probably holds under the Fabric test setup, but it needs a check. The test should show that the file the commands write is the one read at the resolved path.